The AWS JSON protocol serde tests and the generated operation serializers no longer match the HTTP URL builder, where `path` is now a plain string rather than an object with an `encoded` field. The code needs to compile and assert against the current API again. The error-parsing test also needs to send the error body using the `Message` field casing that AWS JSON services send.

Today `AwsSerdeTest` checks `builder.url.path.encoded` after the serializer runs and `AwsJsonProtocol` modifies the request. The serializers, such as `BatchDetectSyntaxOperationSerializer` and `UntagResourceOperationSerializer`, set `path.encoded = "/"` inside `builder.url { }`. With `path` now a plain string, both forms are stale. I set `path = "/"` in the serializers and compare `builder.url.path` directly against "/". I don't add a compatibility shim, because the serializers are the only writers of this value and are updated alongside. Other generated serializers probably use the same pattern and still need a look.

In `receiveError`, the canned body uses lowercase `message`. I switch it to `Message` so the test reflects what services actually send, keeping `__type` for the code. The test still needs to pin down four things: the method is POST, the path is exactly "/", the Content-Type and X-Amz-Target headers are right, and `sdkErrorMetadata.errorCode` equals the `__type` value while the exception has the expected subtype.